The XMLBeans implementation classes for the license manager protocol hold their element QName constants under names like DELETELICENSE$0 and GETLICENSE$0. These names run the words together and end in a dollar sign and a numeric suffix. They are hard to read, go against normal Java constant naming, and trip up style checkers. The maintainer wants these constants renamed to readable upper-snake-case names across the implementation classes, with no change to the XML element names, namespaces or runtime behaviour.

In this class a single private static final QName, DELETELICENSE$0, names the DeleteLicense element in the licensemanagerprotocol namespace. Every accessor refers to it inside a synchronized block on monitor() after check_orphaned(). The getter uses find_element_user with index 0 and returns null when nothing is found. The setter finds or adds the element and then calls set, and the add method uses add_element_user. The constant's name carries no meaning beyond the element name, and the "$0" suffix is unclear and unusual for hand-read Java. That is the whole problem: it is naming, not logic.

I'll rename it to DELETE_LICENSE, splitting the words with underscores and dropping the suffix. Every use in the class is updated. The QName's namespace URI and local part "DeleteLicense" stay exactly as they are, so the element the store looks up or creates is unchanged. I'll keep the change to renaming and won't also reformat or restructure the accessors, so the review stays easy. The same pattern applies to the sibling classes: GET_LICENSE, ACTIVATE_LICENSE and DEACTIVATE_LICENSE. Classes with several constants become ATTRIBUTE_QUERY, XACML_POLICY_QUERY, SUBJECT_QUERY and ASSERTION_ID_REQUEST. Once a class has no suffixes left, I need to check that two constants never collapse to the same name.

The constants are private, so nothing outside each class should reference them. Still, I'll search the project for any leftover "$" references, for example through reflection or in other generated classes. A test should round-trip a DeleteLicense document through parse, get, set and add. It should confirm the element QName and serialized XML are identical, which pins down that only the identifiers changed.